The share-image code in WebBridgeHandler is hard to read because of its local variable names. The view inflated from the share layout is called `inflate`, which reads like the method that produced it. The DCIM Camera folder is a bare `f`. The media-scan URI and intent carry a generic `local` prefix. Both the share-to-WeChat path and `renderAndSaveShareImage` repeat these names. Please give these locals names that say what they hold, so the capture, save and media-scan steps read clearly. Behaviour must stay exactly as it is: same layout, same capture size, same save location and file name, same callbacks.

Two places in this handler build a share image. Each parses a ShareInfoBean from JSON and inflates R.layout.layout_share_image into a local named `inflate`. Each then looks up the project, time, sub-project, team and QR-code views and fills in the text. In the share path, Glide's onResourceReady sets the QR bitmap, captures the view at dp2px(270) by dp2px(330), and hands the result to ShareTool. In renderAndSaveShareImage, an RxJava source captures the same view and writes it as a JPEG into the DCIM/Camera public directory. That path creates the directory if it is missing and deletes any existing file with the same name. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the image up.

Nothing is functionally broken. The trouble is readability. `inflate` is a verb naming a View, and `captureView(inflate, …)` reads as if a method reference were being passed. `f` says nothing about being the camera folder. `localUri` and `localIntent` suggest a local/remote distinction that does not exist. With two near-copies of the same block, clear names also make it easier to compare them.

My plan is a pure rename. `inflate` becomes `shareView` in both methods, `f` becomes `cameraDir`, `localUri` becomes `imageUri`, and `localIntent` becomes `scanIntent`. I considered pulling the shared inflate-and-populate block into a helper, since the duplication practically asks for it. But that would change structure and widen the review, and the request is only about clarity of names, so I keep the two methods as they are. The names stay effectively final, which matters because the Glide listener and the emitter lambda both capture `shareView`. A lambda capture would not compile if the variable were reassigned, and I am not reassigning anything.

Edge cases are about completeness rather than logic. Every use of the old names has to move together: the findViewById calls, both captureView calls, the mkdirs/exists checks on the camera directory, the File constructor for imageFile, and the Uri and broadcast. One missed reference would either fail to compile or, worse, quietly bind to another symbol in scope. I also need to make sure `shareView`, `cameraDir`, `imageUri` and `scanIntent` do not collide with fields or with other locals in these methods or their enclosing lambdas. That still needs a look across the whole class.

No other code should need to change. These are method-local names, and the public signature of renderAndSaveShareImage stays the same. Layout IDs, capture dimensions, the "img" + timestamp file name, the JPEG quality of 100 and the callbackJs calls all stay untouched.

For verification, a compile is the main check, because the lambdas make a missed rename obvious. Beyond that, a test or a manual run should confirm three things. The shared image still shows the project, time, sub-project, team and QR code at the same size. The saved file still lands in DCIM/Camera under an img-prefixed .jpg name. The gallery still shows the file after the scan broadcast.